The batch mode, USB batch mode and scan batch mode getters in Config fail when the stored value is an empty string, and for two of them also when it is missing entirely, because they try to parse it as an integer. Each getter should report DISABLE in these cases, as the code already intends for out-of-range values. That way reading the configuration never throws.

Right now the batch mode getter hands batchmodeConfig.getValue() straight to Integer.valueOf. A null value and an empty string both raise NumberFormatException. The comment above it already says out-of-range values come back as DISABLE, so failing on a missing value contradicts that intent. The scan batch mode getter has the same problem with Integer.parseInt. The USB getter does check for null, but an empty string still reaches the parse.

I'll put one guard at the top of each branch: null or isEmpty returns the matching DISABLE constant before any parsing. This keeps the switch statements as they are. The batch mode case returns early without setting m_eBatcMode, which seems fine for a read, but I should check whether callers depend on that field. Wrapping the parse in a catch would also hide values that are actually malformed, and I'd rather not do that here. Tests should cover null, empty and valid values for all three getters.